The tag pick list adapter still works with the old `org.melvario.member.Tag` type. The tag pick holders, the search page adapter and the tag utilities now treat tags as `org.melvario.model.DynamicObject`, so this adapter no longer agrees with its view holders. The adapter should take `DynamicObject` items, so that tag pick lists compile and keep producing a book item descriptor for each row.

Today `TagPickListAdapter` requires a view holder type parameterised on `Tag`. When it builds the descriptor for a row, it casts `getItem(position)` to `Tag` and passes it, together with the book id from the model cast to `HasBookId`, to `BookItemDescriptorFactory.newDescriptorFromIds`. `TagPickViewHolder` and its grid holder are moving to `PickAdapter<BookItemDescriptor, DynamicObject, ...>`, and `TagResultAdapter` now keeps a `List<DynamicObject>`. The old bound and cast therefore clash with the holders, and the items coming back would fail the `Tag` cast.

The fix is a straight type swap. I change the import, the `VH` bound and the cast to `DynamicObject`, and update the comment about the cast so it names the right type. I am not adding an adapter or conversion layer, because the rest of the tag UI is moving to the same type. I still need to check that `newDescriptorFromIds` has an overload or signature that accepts a `DynamicObject`. The null return for a missing view stays as it is. Both casts can still throw `ClassCastException` if the contract is broken. A test should confirm that a list of `DynamicObject` items yields a descriptor carrying the model's book id for each position.